The composable content in this class calls its shared text helpers through names that say nothing about their purpose: two label-drawing calls, a title call and an empty default list are reached through short, unclear identifiers. Other screens have already been moved to readable names for the same helpers, so this class now disagrees with them and is hard to follow. It should call the same helpers under the same readable names the rest of the UI uses. What each case draws, its sizes, weights and flags, must stay exactly as it is.

Several cases in this `e` body call unclearly named helpers. Case 1 draws the full-width label with `xp1.a` at size 18 and weight `TN.f`. Case 2 draws it with `xp1.b` at size 22 and weight `TN.i`, with an extra int argument of 3. The title cases call `cm1.a(str, composer, 0)`. The three blocks that choose a text size from the label length (over 40 characters takes one size, otherwise the other) start from `Ra.a` as their default list. A reader has to chase each identifier to learn what it does. `ComposableSingletons` is moving its label helper calls from `LabelText.show` to `Labels.text` as well, so I am moving this class onto the same names.

Both `xp1.a` and `xp1.b` become `Labels.text`. Their argument lists differ only by that extra int, so overload resolution keeps each call on its own body. I will make sure that `Labels.text` really declares both signatures and that the extra int still lands in the same slot. `cm1.a` becomes `TitleText.show`, and `Ra.a` becomes `EmptyItems.INSTANCE`. These are name changes only. Every argument, including the flag values 28080 and 224304 and the length-40 comparison, stays as it is. The code comments already warn that cases share setup and differ in size, weight and call, so I have to keep each case pointing at the right overload.

The `vN0 unit` local becomes `Object unit`, the way the sibling classes declare it. The local is probably only returned as the case result, so the wider type costs nothing. I still need to check that no case relies on it being `vN0`. Any place that calls `vN0` methods on it or passes it where `vN0` is required would stop compiling.

The rest of the project has to use the new names in the same step. Any remaining caller of `xp1`, `cm1` or `Ra` needs a look, or the build breaks. A test should confirm that case 1 still draws at size 18 with weight `TN.f`, and case 2 at size 22 with weight `TN.i`. It should also check that a 41-character label still takes the larger branch while a 40-character one does not, and that the title cases still show the given string.